The live logger no longer fits the campaign model the rest of the SDK now uses. The in-app campaign type, the campaign id and name fields, the attachment URL field and the in-app display configuration type have all been renamed elsewhere, so the logger's type checks, field reads and in-app ready-for-display signature are out of step. Live-log output must keep its current shape and wording. A second gap: when a silent, data-only push arrives, nothing reaches the live log. It should produce an entry like the control-group one, so people watching the live log can see it arrived and why nothing was shown.

Today Logger2 builds every live-log entry from the older campaign model. nameCampaign and typeForLog use an instanceof check against AmpInAppCampaign to label in-app campaigns "In App" and "in-app". nameForLog quotes campaign.name and falls back to "with id " plus campaign.id when the name is empty. Most entry builders write campaign.id under "campaign_id", and the attachment entries write campaign.attachment. The impression logger chooses between the "ampAction" and "Action" keys with the same AmpInAppCampaign check. logReadyForDisplay takes an AmpInAppCampaign and an InAppMessageMeta.

The campaign classes have moved on. The in-app type is now ConfiguredBlock, and the fields are campaignId, campaignName and attachmentUrl. Callers already expect that model: PushNotificationHandler reads campaign.campaignId and campaign.attachmentUrl itself and calls Logger2.typeForLog and Logger2.nameCampaign. So the cause of the breakage is plain drift between this logger and the model. The fix is to point every reference at the new names and leave the logic alone. I will rename rather than add adapter accessors on the campaign classes. A shim would keep two names alive for one field, and the rest of the code has already moved to the new ones.

The renames need care in a few spots. Inside nameForLog, the quoted-name line, the emptiness test and the id fallback all have to read campaignName and campaignId. If they read different fields, the empty-name fallback would no longer match what gets quoted. The impression logger's key choice has to follow the new in-app type, or in-app impressions would quietly read "Action" and drop their action. logReadyForDisplay changes its parameter types to ConfiguredBlock and BaseDiyFragment. It still calls cfg.toJson() and reads campaign.alignment, so I need to check that BaseDiyFragment and ConfiguredBlock still provide those members. The two places that null-check campaign before writing campaign_id keep their guard and only change the field they read.

For silent pushes I am adding an entry built the same way as logControlGroup. It uses typeForLog and nameCampaign for the labels and the text "%s campaign %s is silent; Nothing to display". Its metadata holds only campaign_id, and a JSONException goes to logEntry at ERROR. Reusing that exact shape keeps the live-log consumer's parsing unchanged. The new method takes a Campaign, which typeForLog and nameCampaign accept as InAppCampaign2, so Campaign is probably a subtype, and I need to confirm that. Like the control-group entry, it reads campaign.campaignId without a null guard. I still need to look at the push path that will call it, to make sure it only passes a real campaign.

Other files have to change with this. PushNotificationHandler's calls to logAttachmentDownloadStarted, logAttachmentDownloaded, typeForLog and nameCampaign must line up with the names Logger2 exposes. The attachment-download method names do not appear in the lines I am editing, so they still need a look. Whoever builds the in-app view has to pass the new types into logReadyForDisplay. The silent-push handling also has to start calling the new entry.

A test should pin down four things. First, the silent entry's type, its text, and campaign_id in its metadata. Second, nameForLog quotes campaignName and falls back to "with id <campaignId>" when the name is empty. Third, a ConfiguredBlock is labelled "In App"/"in-app", and its impression reads "ampAction" while other campaigns read "Action". Fourth, both attachment entries carry attachmentUrl. Beyond those, I want one assertion that a null campaign still gives "Unknown" from nameCampaign and "raw" from typeForLog.